HomeFragment talks to its libraries (Glide, ImmersionBar, RecyclerView and the RxJava/RxLifecycle request chain) through short names like `c_2`, `d.a`, `.b(...)` and `io.reactivex.f.a_2`. None of them say what they do, and they do not match the libraries' documented APIs. The screen is hard to read and hard to maintain, and it probably does not build against the published library versions. I want the home screen to use the libraries' normal public calls and keep its current behaviour: toolbar fade, index loading, and the group logo on the menu button.

Right now HomeFragment uses unclear short names for most of its library calls. `d.a(activity, toolbar)` positions the toolbar under the status bar. `recyclerView.a(...)` attaches the scroll listener that fades the toolbar. `loadIndexInfo` chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle(FragmentEvent.DESTROY))` and `.a(new ResultObserver...)`. `updateMenuButton` builds `com.bumptech.glide.request.d` options and loads the group logo through `c_2.a(activity)` into a target typed `request.a.f` with a `request.b.f` transition. Nobody can tell from these names what each step does, and none of them exist on the public APIs of these libraries.

The fix is to spell each call by its real name. The call order stays the same and so does the intent. In the Rx chain, the first two steps are the thread switch: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then comes the lifecycle binding via `compose`, then `subscribe`. I keep these inline with fully qualified scheduler names, the same as the neighbouring screens. I don't add a shared transformer, because those screens write the chain out too.

The lifecycle call needs more care than a rename. `bindToLifecycle` with an event argument is not how RxLifecycle works. The call that takes an event is `bindUntilEvent(FragmentEvent.DESTROY)`, and that matches what the existing code clearly means: stop delivery when the fragment is destroyed. I use that.

The toolbar call becomes `ImmersionBar.setTitleBar(activity, toolbar)`. The scroll hookup becomes `addOnScrollListener`, which adds a listener rather than replacing one.

For the Glide part, the options must keep their meaning. They become `RequestOptions.circleCropTransform()` with `.error(R.mipmap.menu_home07)`, so the logo is still round and still falls back to the default menu icon when loading fails. The load becomes `Glide.with(activity).load(...).apply(options).into(...)`.

The custom target becomes a `SimpleTarget<Drawable>`. Its `onResourceReady` must take a `Transition<? super Drawable>`. If that parameter type is wrong, the `@Override` no longer overrides anything. The logo would then never reach the compound drawable, and probably the build fails. The bounds call inside stays as it is, because `setCompoundDrawables` draws nothing without bounds. The guard also stays: only logged-in users of type 1 see the group name and logo.

The same renaming has to happen wherever else these names appear. UserInfoActivity and CounselorDetailActivity have the same Rx and Glide chains. CounselorDetailActivity also calls `ButterKnife.a`. Other screens probably need a look as well.

Tests should check the following. The project compiles with the public library APIs. The index request runs off the main thread, delivers on the main thread, and stops delivering after DESTROY. The toolbar still fades as the banner scrolls. A type-1 logged-in user sees the group name and a circular logo, and a failed logo load shows `menu_home07`.